In AchievementRow, the Trophy that a row displays is stored in a field and a constructor parameter both called "planet". The name is misleading to anyone reading or maintaining the achievements screen. It should reflect that the object is a trophy. Behaviour, layout and the constructor's signature types must stay exactly as they are.

AchievementRow builds one achievements-list row from a Trophy, an unlocked flag and a parent width. It keeps the Trophy in a private field named planet, and the constructor parameter has the same name. The name label and the description label read their text from planet.getName() and planet.getDescription(). The name probably comes from copying a planet-related row class. Either way it suggests the row is about a planet, which is confusing next to the Trophy type and the comment describing the trophy icon.

I want a pure rename to trophy for both the field and the parameter, keeping the this.trophy = trophy assignment so the shadowing stays explicit. The constructor's types and order don't change, so callers are unaffected. Nothing outside the class can reach the private field, so no other file needs to change. I only have to make sure every reference inside this file is updated, including the two label constructions, and that nothing else here still says planet. No new test is needed. An existing rendering check, or simply compiling, confirms the labels still show the trophy's name and description.